The code that shows full-screen ads when the splash screen ends calls opaque single-letter methods on the app-open ad (a, b) and on an interstitial type named t5.a_2 (b, d). These names do not say what they do, so the show path is hard to read and easy to get wrong. The splash ad path should use the ad SDK's public interstitial and app-open API. Behaviour must stay the same.

The splash flow picks a cached link ad by its oni value. For "o" it casts to AppOpenAd, removes the link from LinkAdManager, sets the close listener and shows the ad, but through methods named a and b. For "i" it casts to t5.a_2 and calls b and then d. It is unclear which of these calls sets the callback and which shows the ad, apart from the ordering comment. I want the calls to read as setFullScreenContentCallback followed by show(mActivity), with the interstitial typed as InterstitialAd. The order matters: the listener has to be attached before the ad is shown, so the show and close callbacks fire. The unknown-type branch stays as it is.

This only compiles if the shared pieces move to the same API together. LinkAdListener has to become a FullScreenContentCallback. The load callback has to become an InterstitialAdLoadCallback. The loader should call InterstitialAd.load. InterstitialHelper, MainActivity and the tests that build t5.a_2 instances need the same treatment. Tests should confirm that a shown interstitial still reports SHOW then CLOSE and increments the show count. They should also confirm that a refused show reports CLOSE without counting.